The upload and download code compares the result of NetworkUtils2.getNetworkType against bare integers (0, 1, 2) to mean no network, Wi-Fi and mobile. These magic numbers are hard to read and easy to get wrong. The checks should instead use named network-state values shared across the transfer code.

Right now UploadDelegate checks `networkType == 2 && !uploadInfo.isEnableMobileNetwork()` to decide whether a failed upload fails at once with code 200 instead of being retried. The same literal comparisons appear in UploadManagerImpl, DownloadManagerImpl and DownloadTaskImpl, where 0 means no network, 1 means Wi-Fi and 2 means mobile. Nothing in those places says what the numbers mean, so a reader has to trust the comments. I'll switch every comparison to the constants in TransferConstant: NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI and NET_WORK_STATE_MOBILE. I'm not adding an enum or changing getNetworkType's return type, because onNetworkChange and other callers already pass an int around.

Behaviour must not change. I still need to confirm that TransferConstant maps NONE, WIFI and MOBILE to 0, 1 and 2, the values the current literals assume. Each file needs the import. A test should check that a failure on mobile with mobile upload disabled still produces a TransferException with code 200 and is not retried.